The guild member dialog still reaches its user, member and apply modules through the old ServiceLocator fields and uses the old KVO annotation and event-reading calls. The rest of the app, including the member list row, main activity and forum screen, is moving to the LogTags handler lookup and the newer Kvo API. The dialog should follow suit so it works when the old entry points go away. It must behave as it does today: logo, nickname, sex and role appear on binding, a missing role reads as guest, and the authority and kick-out buttons follow the viewer's role.

Today the dialog gets everything through ServiceLocator. In onBindListeners it asks LotteryService for the UserCallbacks module to fetch the JUserInfo, and groupMemberService for GroupMemberCallbacks to fetch the JGroupMember. updateFriendButtons and initListeners ask groupMemberService again, for the viewer's own membership and for the shown member's starting role. requestRoleChange sends modifyGroupMember through groupApplyService's GroupApplyCallbacks. The four KVO handlers are marked immediate = true and read values with e.valueAs(...), plus e.valueOrDefault(Integer.class, 0) for the role.

The other screens in the same migration now look modules up as LogTags.<tag>.getHandlerAs(SomeCallbacks.class). The member list row already gets user info through LogTags.usrTag with UserCallbacks, and the forum screen gets group info through LogTags.forumTag. So this dialog moves onto the same lookup instead of keeping a second path alive. The callback interfaces stay as they are, UserCallbacks, GroupMemberCallbacks and GroupApplyCallbacks, and only the holder changes. User info goes to usrTag, matching the list row. The member lookups go to guildMemberTag. The role change goes to guildManagerTag. I still need to confirm that guildManagerTag is the holder that actually registers GroupApplyCallbacks, because I am inferring that from the name.

I am changing the lookup and keeping all the logic. The ordering comment still holds: mMember is fetched before initListeners, which reads mMember.gid and mMember.uid. The duplicate fetch inside initListeners also stays, with its guest fallback when the entry is missing. The owner-or-manager check and the female-placeholder branch for any sex value other than 2 stay as well.

On the KVO side, the immediate flag on KvoAnnotation gives way to mainThread = true. These handlers call setText, setImageURI and change drawables, so they need the UI thread. The comment in onBindListeners says binding fills in logo, nickname and sex at once. I need to check whether Kvo.bind still delivers the current value on bind under the new annotation, or that comment stops being true. For reading values I use getValue(Class, default) everywhere. For the role I pass 0, which keeps the "missing role counts as guest" rule. For logourl, nickname and sex I pass null, which should match what valueAs returned when no value was present.

Sex is the edge case to watch. SexType.valueOf receives e.getValue(Integer.class, null). If valueOf takes a primitive int, a null value would fail on unboxing. That risk is the same as with valueAs, so the migration does not make it worse. Still, I should check the signature rather than assume it. Passing null for the logo should leave setImageURI with the temp image chosen just before.

Other files have to change together: the ServiceLocator import gives way to LogTags, and the remaining users of the old locator are being moved in the same sweep. For tests, I would open the dialog for a member and check that nickname, logo, sex icon and role text fill in on bind. I would check that a member with no role shows guest with no badge. I would check that the authority and kick buttons are enabled only when the viewer is owner or manager. Finally, I would check that a role change reaches modifyGroupMember through the new holder with the member's gid.